The Robolectric feed tests each keep their own copy of the same helpers. One helper posts JSON to the stub server. Another starts the app from the launcher and lands a signed-in member on home. A third checks whether a view tree visibly shows some text. FeedSearchTest and FeedActionsTest reach into HomeFeedTest for these, and the posting tests' Posting class has its own duplicate. I want one shared home for them, so that tests in any package use the same behaviour and a fix lands in one place.

Right now HomeFeedTest defines package-private static post, openHome and shows. FeedSearchTest and FeedActionsTest borrow them through HomeFeedTest. In the posting package, Posting has an identical post and shows, and homeWithPost inlines the same launch sequence. That sequence drains started activities, builds AnimatedLoginActivity from the launcher intent, asserts the next activity is MainActivity, and sets it up. Posting cannot reuse HomeFeedTest's versions because they are package-private and live in a different package. The duplication exists because there is no common place for these helpers. All these tests already depend on SignedInMember in com.ixtevo.android for await and follow, so it is the natural home.

I will move post, openHome and shows into SignedInMember as static helpers that tests in other packages can call. Their bodies stay as they are today. post does a JSON POST and returns the body, openHome goes launcher to MainActivity, and shows recurses through ViewGroups and returns isShown for a TextView whose text contains the string. I considered making HomeFeedTest's helpers public and importing them from the posting package. That would couple unrelated tests to a test class, so I am not doing it. seedPublicPost stays in HomeFeedTest because it is feed-specific, and FeedSearchTest still calls it.

In this file, card and the search test switch from HomeFeedTest to SignedInMember for shows, post and openHome. HomeFeedTest and Posting drop their copies and the imports that become unused, and FeedActionsTest switches its calls to SignedInMember. Other callers across the test tree probably need the same update and still need a look. No behaviour should change, so the existing tests passing unchanged is the check. The hashtag search test should still find the tagged walk post and not the lunch post.